Every place that binds channel or recommendation rows has to cast each entry from the item lists to BaseItem before reading its type, images, episode counts, score or title. The casts repeat on almost every line of the three-cell row binder, the two-cell renderer, the recommendation binder and the click listeners. That makes the code hard to read, and the compiler cannot catch a list that holds the wrong kind of object. The lists should state what they hold, so callers can use entries directly. Rows should look and behave exactly as they do now.

ChanRowRenderer lays out three cells per row. The cells are indexed pos*3, pos*3+1 and pos*3+2 in item.getDatalist(). For each cell it picks the image by type: getCross_img for TypeCodes.levelCode5 and getImg for every other type. It sizes the cover with sizeCoverByType and calls loadCover only when not flinging. The status text also depends on the type. levelCode5 hides it. levelCode2 and levelCode4 show "更新至N集" or "更新中" when unfinished, and "全N集" or "全集" when finished. levelCode1 shows the score and levelCode3 shows the bare newEpisode number. Any other type leaves the recycled view untouched. Every one of those reads goes through a ((BaseItem) …) cast.

The casts exist because getDatalist() does not tell the compiler that its elements are BaseItem. The same pattern appears in ChanItemRenderer, RecoItemViewBinder with getListMovie(), and in FirstItemClickListener, FirstCellClickListener and SecondItemClickListener. So the fix belongs where the lists are declared. ChanItem, and probably RecoItem, should expose lists typed to BaseItem. Then every caller can drop the cast and the unused BaseItem import. The code also suggests a second option: keep the untyped lists and pull each cell's entry into a local BaseItem variable. That would shorten the lines, but it keeps an unchecked cast in every binder, and the next caller has to remember it too. Typing the list fixes the cause once.

I am deliberately not restructuring the binding logic here. The repeated item.getDatalist().get(pos*3+k) calls stay as they are. Only the cast around them goes away, so the branch order, the strings and the visibility handling remain character-for-character the same. Folding the three near-identical blocks into one helper is tempting, but it is a separate change and would make this one harder to verify.

Edge cases are mostly about keeping behaviour. The first cell is still guarded only by a null check at pos*3. The second and third cells are still guarded by size checks against pos*3+1 and pos*3+2. Today, a non-BaseItem entry fails at the explicit cast. With a typed list, it would fail at the compiler-inserted cast, or earlier where the list is filled. That only matters if some parser puts raw objects into the list, and the code that populates these lists still needs a look to confirm it only adds BaseItem. The FirstCellClickListener comment notes that it only checks for a non-empty list before reading index position*3. I leave that condition as it is.

The other changes go together with this one. The declarations of getDatalist and getListMovie, and their setters, need the element type. Every caller must compile without casts, including ChanItemRenderer, RecoItemViewBinder and the three click listeners. Any call site I have not touched yet should be found by the compiler. Unused BaseItem imports should be removed wherever the cast was the only use.

Tests should pin down that rendering is unchanged. For each type the test should check which image URL reaches sizeCoverByType and loadCover, and that nothing loads while flinging. It should check the exact status strings for unfinished and finished entries with zero and non-zero counts, including "更新中" and "全集". It should check that levelCode5 hides the status. It should check that rows with one or two entries in the last group still take the empty-slot path. Click listeners should still call openDetail with the same type and id.